The click listener that handles several fragments and adapters no longer compiles against the classes it drives. It reads fields, companion references and constants on the fragments, presenters, view models and the adapter directly, but those classes now expose their state through accessors, and some of the old members no longer exist. The coroutine types it starts also no longer take a continuation argument. Each click branch should work against the current API of these classes and keep its behaviour: the same null checks, the same order of state update and event logging, and the same navigation.

Every branch in onClick casts the target to a concrete type and then reaches into it. The time picker branch builds a TimePickerCollector with the view model and a null continuation. The satisfaction score branch reads analytics.tracker. The time range branch reads the constant DEFAULT_POSITION and builds FetchStartCoroutine with a null continuation. The product display branch reads a lowercase companion field and a shareLauncherLazy delegate. The payment info branch reads presenter.state, state.orderId, repository and analytics as fields. The catalog branch reads onCategoryDetailsClick as a field. None of these members are reachable in that form any more, so each branch fails on access rather than on logic.

I want to change only how each member is reached and leave the control flow alone. That means using the getters the classes now publish: getAnalytics().getProvider(), getPresenter(), getState(), getOrderId(), getAnalytics(), getOnCategoryDetailsClick(), and getCommonService(), which I cast to ShareLauncher where the lazy delegate used to be read. The companion is now referenced as Companion. The constant reads change to $stable, which is what these classes expose now. The locals that hold them are only assigned and never used, and the name is unclear, but removing the reads is a separate cleanup and I keep them. The other click listeners, MultiActionClickListener, FragmentClickListener and ClickDispatcher, need the same treatment for their own targets, including DatePickerCollector.

The coroutine launches need more care. TimePickerCollector now takes just the view model, so I construct it with one argument and pass it to launch as before. FetchStartCoroutine no longer fits the block parameter directly, so I wrap it in a lambda that takes scope and continuation and calls invoke(continuation) on a new FetchStartCoroutine(vm2). The dispatcher stays Dispatchers.getIO() and the start mode stays DEFAULT, so the fetch still runs after onClick returns. The vm2 null check still guards the launch.

The payment info branch is the delicate one. The old static copy call passes nulls for the first three fields and the mask 15, which means "use the defaults for the first four fields" and set the fifth to true. I replace it with the instance copy and pass the current orderId, order, billingAddressLocation and refundButtonAvailable explicitly, with true as the fifth value. That keeps the same meaning as the masked call. The presenter no longer exposes a repository field, so the call after the state update goes to getTracker().track(orderId). The comment there still talks about refundOrder, and I need to check what track actually does on that object before I rely on it as the refund request. The event "refund_order_tapped" is still logged through Analytics.logGlobalEvent with an empty Pair array, after that call.

The edge cases stay as they are. A null orderId skips the state change, the call and the event. A null activity skips sharing. A null view model skips the launch. A null onCategoryDetailsClick is ignored. The satisfaction branch still navigates back through NavigationHelper.instance.

Tests should cover these points. A null order id leaves the state untouched and logs nothing. A non-null id produces a state that equals the old one except for the fifth field, which is true, and that state is in place before the tracker call, which happens before the event is logged. A missing view model in the time range fragment starts no coroutine. A present one launches on the IO dispatcher. A detached product fragment never reaches the share service. The catalog callback runs exactly once when it is set.